The notification worker relies on helper classes in the `b.h.b` package that have single-letter names: `j`, `k`, `m`, `n` and `o`. Lines like `k builder = new k(...)` or `synchronized (o.lock)` tell a reader nothing about what each type does. That makes the code slow to review and easy to misuse. I want each helper class to have a descriptive name that states its role, such as the notification builder, the big-text style, the notification manager, the compat helper and the remote-input helper. Every use site should read clearly. Notification behaviour must not change at all.

Today the worker builds a notification through a set of helper types with single-letter names. `k` is the builder: it takes the context and the channel id "app_Default", holds `color`, `largeIcon`, `contentTitle`, `contentText` and `style`, and exposes a static `limitCharSequenceLength`. `j` is a style object with a `bigText` field and a back-reference `builder`. `m` offers static `combineLists` and `getPeople`, used to merge persons and people below API P. `n` has a static `toBundleArray`, used when filling the "remoteInputs" entry of an invisible action bundle. `o` wraps the system notification manager. It has `context`, `platformManager`, a static `lock`, a static `sideChannelManager`, and nested `NotifyTask` and `SideChannelManager` classes.

The code works, but the names carry no meaning. Anyone reading the side-channel branch has to jump into `o` to learn that it is a notification manager, and the same is true for every other letter. Most of the effort in this file goes into decoding those names rather than into the notification logic.

I plan to rename the classes themselves, keeping them in the `b.h.b` package. `j` becomes `BigTextStyle`, `k` becomes `NotificationBuilder`, `m` becomes `NotificationCompatBuilder`, `n` becomes `RemoteInputHolder` and `o` becomes `NotificationManagerCompat`. I considered adding comments at each use site instead, but that leaves the letters in the code and the comments would drift. Java has no import aliases, so a rename is the only way to make the call sites read well. Moving the classes to a new package would widen the change for no benefit, so the package stays as it is.

Two spots need care. `NotifyTask` and `SideChannelManager` are nested, so their qualified references become `NotificationManagerCompat.NotifyTask` and `NotificationManagerCompat.SideChannelManager`. The static `lock` and `sideChannelManager` must still be the same shared fields, so the synchronized block keeps guarding the same monitor. The instance fields `notificationManager.context` and `notificationManager.platformManager` keep their names; only their type name changes. The `builder.style != style` check and the `style.builder` back-reference keep working the same way.

Outside this worker, the class declarations and their file names in `b.h.b` have to be renamed to match, since public top-level classes must live in files of the same name. Any other code that uses these letters has to be updated too, and I will search the whole project for them. I also need to look for anything that refers to these classes by string, such as reflection or shrinker keep rules. Those would not fail at compile time and could break quietly at runtime.

Because this is a pure rename, compiling cleanly is the main check. Beyond that, a test should confirm that the worker still posts a notification on "app_Default" with the accent color and the large icon. The title, text and big text should still be length-limited HTML. On an older API level, merged people should still appear. When the extras flag "android.support.useSideChannel" is set, the task should go through the side-channel handler and the platform notification should be cancelled.